Two bugs show up in the problem-parcel lists: the lock/exception list, yesterday's and older lists, failed SMS, and timeout. A recycled row for a parcel with no failure reason can show a reason left over from another parcel. During pull-to-refresh, the list can also go out of step with its emptied data before the reply arrives. Rows should always show their own remark, or none, and a refresh should stay consistent.

In the adapter's getView, remarkTv is set only when tfvo.getRemark() is not null. When a convertView is reused for a parcel with no remark, it keeps whatever text the previous parcel put there. The fix is to clear the text to an empty string in the else branch. I am not hiding the label, because the failed-SMS adapter forces both remark views visible. The refresh handlers have a second problem. They reset pageNum and call dataList.clear() before the request, since the callback appends. The adapter is never told the data changed, so a layout pass before the reply still sees the old count. I will call notifyDataSetChanged right after each clear, for mAdapter, mAdapter2 and mAdapter3.

The refresh pattern is in MsgFailFragment, YesterdayFragment and TimeOutFragment, and the remark pattern is also in MsgFailFragment, so those need the same fixes. Tests should pull to refresh, relayout before the reply, and check that the counts come back to one full page. They should also rebind a row that had a reason to a parcel with no remark and check that the remark text is empty. Today's list may legitimately be empty just after midnight.